In the dialog-box class rg_DiShiKuang2, some click listeners are constructed twice in a row. The variable is declared with a new rg_GDX_ChanJiShiJianJianTingLei and then immediately reassigned to another fresh instance. The first object is thrown away unused. This appears in the close-button setup and in the input-box close-button setup. The same pattern turns up across other UI classes. I want these redundant allocations gone so listener setup reads cleanly, with no change in click behaviour.

In rg_DiShiKuang2 there are two blocks with this problem. The close-button block declares clickListener with a new rg_GDX_ChanJiShiJianJianTingLei, then at once assigns another new instance to it. The input-box block does the same with inputListener. Nothing reads the first instance before it is overwritten, so it is dead work. Only the second object gets the BeiChanJi2 callback and, probably, gets passed to addListener. Each time the dialog is built, an extra listener object is created and then collected, and anyone reading the code may wonder whether both are needed.

I'm dropping the reassignment and keeping the declaration with its initializer. That way the variable is still initialized exactly once and the following rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2 call is untouched. The other choice is to keep the bare declaration and assign on the next line, the split form used in GameUi and CraftScreen. It adds a line for no benefit. The constructor could in principle have side effects, but the same cleanup is being done in PromoteActor, OnlinePlayerList, rg_LiuYanBan1, FamilyPanel and others, including removing standalone `new rg_GDX_ChanJiShiJianJianTingLei();` statements. So I'm treating construction as side-effect free, though a quick look at the constructor is still worthwhile.

In the second block clickListener is already initialized once. I only need to touch inputListener. A test should confirm that clicking the close button and the input-box close button still fires their callbacks as before, and that each button still receives exactly one listener.